The payment flow compares and sets payment status with bare integers, such as 6 for "initiation confirmed" and 5 for "not initialized". These magic numbers are hard to read and easy to get wrong. Status values should be referred to by meaningful names, with behaviour unchanged.

When a recharge completes, PollPaymentStatusAndNavigate tracks the recharge in analytics and then calls useCase.updateState { copy(paymentStatus = 6) }. Nothing at that call site says what 6 means. WelcomePackUseCase reads the same field and relies on the same meanings. It skips the auto-dismiss when the status is 5, which is "not initialized". It dismisses the welcome pack when the status is 6, which is "initiation confirmed". In its success and failure paths it also sets 6 directly. Because the producer and the consumer only agree through raw numbers, a typo in one place would quietly break navigation or the timer stop.

The data module has a PaymentStatus annotations holder, so I'll use its named constants everywhere instead of creating local constants that could drift. I'll probably swap both files together so the usages stay consistent, and I'll also reword the comment in WelcomePackUseCase that mentions "status 6". Before relying on the names, I still need to check that PaymentStatus.STATUS_INITIATION_CONFIRMED really equals 6 and STATUS_NOT_INITIALIZED equals 5. If they do, behaviour doesn't change at all. A test should check that a completed poll leaves the state at STATUS_INITIATION_CONFIRMED and that this still dismisses the welcome pack.